ItemClickSupport declares its click and long-click holders as RecyclerView.x, a name that tells a reader nothing. The same cryptic names are being replaced across the project. Holders in this file should use the readable RecyclerView.ViewHolder type, so the listener code is clear, with click behaviour unchanged.

Today the onClick and onLongClick handlers in ItemClickSupport each fetch the holder for the tapped view with recyclerView.b(view). They store it in a local typed as RecyclerView.x, then pass holder.e() as the position to itemClickListener or itemLongClickListener. The type name x is unclear and doesn't match the rest of the project. Other files are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, for example the adapter field in MapsFragment. This helper should read the same way.

I'm only changing the declared type of the two locals to RecyclerView.ViewHolder. I'm leaving the calls to b(view) and e() alone, since renaming those would be a separate step. I still need to check that the type recyclerView.b returns is assignable to RecyclerView.ViewHolder. The null checks on the listeners and the false return from onLongClick stay as they are. A test should check that a click and a long click report the tapped item's position.